The main screen works out the user's preferred language through our own small locale wrapper classes. They duplicate what the AndroidX support library already provides, and the caller has to reach into their internals. I want that logic to use the standard AndroidX locale list instead, so we no longer maintain our own wrapper. The language-based choice of source must behave exactly as it does now.

Right now `MainFragment` builds a `LocaleSet` on API 24 and up by wrapping `configuration.locales` in `PlatformLocales`. Below 24 it calls `LocaleSet.create(configuration.locale)`. It then reads `locales.impl.get(0).language` and compares it to "ru" to pick one of two encoded strings. Going through `.impl` shows the wrapper adds nothing beyond what `LocaleListCompat` already has. `LocaleListCompat.wrap` covers the platform list, `LocaleListCompat.create` covers the single legacy locale, and `get(0)` works the same way. So I can drop both imports and the `.impl` hop without changing the decision.

I keep the `Build.VERSION.SDK_INT >= 24` branch rather than collapsing it. `configuration.locales` only exists from API 24, and older devices still need the deprecated single `configuration.locale`. The "ru" comparison and both encoded strings stay untouched. One edge case needs a look: whether `get(0)` can return null on an empty list, because the current code dereferences `.language` directly. Beyond this file, I need to confirm that `androidx.core` is already a dependency. The `locales` package can probably be deleted once nothing else imports `LocaleSet` or `PlatformLocales`. A test should pin down three cases: a "ru" first locale selects the first string, any other first language selects the second, and the pre-24 single-locale path gives the same result.